The hand-maintained Kotshi JSON adapters, including the one for DropDetailsResponse, still import and call helpers with unclear names such as rj.a_2 and rj.b_2 (and qi.* in one place). Readers can't tell what these do, and the names are fragile. Each adapter should use the library's named adapter base class and the named missing-property error helper, so the code is readable and maintainable.

Right now KotshiDropDetailsResponseJsonAdapter extends b_2, passing it the name "KotshiJsonAdapter(DropDetailsResponse)". When a required value is null after reading, it calls a_2.a(error, propertyName, jsonName) for each of the four: addressDetails/address_details, latitude/lat, longitude/lng, addressString/address_string. It then throws once if the builder is non-null, appending the reader path. Going by the call pattern, b_2 is the named adapter base and a_2.a is the nullable-error appender that takes both names. So I'll extend se.ansman.kotshi.NamedJsonAdapter and switch each call to the extension error.appendNullableError(name, jsonName). The accumulate-then-throw flow and the path suffix stay the same.

The same cleanup is needed in the sibling adapters. The pickup details adapter uses an extension-style a. Several adapters call a_2.b with the default-mask arguments (null, 2, null); those become the single-argument appendNullableError(name). The grab-defence adapter imports from qi, not rj, so it needs the same replacement. A test should check that missing or null required keys still produce one JsonDataException that lists every missing property under its JSON name, where that differs, and ends with "(at path ...)". It should also check that toString still reports the adapter name.